Several tab screens cannot be built from the app-level component: the web view, about, profile, support, rewards, offers (both variants), bank cards, prize list and calendar sheet factories have nothing that fills their dependencies, so the view models come up with uninitialised fields. The home, profile, support, rewards and catalog tabs also each need a router of their own, separate from the root one. The period picked in the calendar sheet must be the same one the prizes and cashback screens read. The goal is that every one of these screens opens fully wired with the dependencies the app already holds.

The component already has a run of inject overloads that copy its shared objects into view model factories, ending with one that sets notificationSavedUseCase before the AppInitializer overload. The factories for the feed and rewards screens are being moved onto ViewModelProvider.NewInstanceFactory. The feed factory now gets its fields from (Injector.componentHolder.get() as AppComponent).inject(this). That only works if the component has a matching overload for each factory type, and right now many of them have none. I'll keep to the existing pattern: one inject(factory) per factory, setting each lateinit field from something the component already owns (schedulersProvider, context, router, pushSettingsController, cashbackLoader, favouritesHolder, offerUseCase, serverConfigStore, authTokenManager, deviceInfoProvider, notificationsRepository).

Every tab host needs its own back stack, so I'll hold one lazily created Cicerone per tab: feed, profile and support wrap a SupportRouter, and rewards and catalog wrap a RewardsRouter. Reusing the root `router` for tab navigation would mix tab screens into the activity stack. So the root router still goes to the factories as rootRouter, and each tab's own navigator hangs off its container. Creating them lazily means a tab that is never opened costs nothing.

User-scoped objects such as userUseCase, userRepository, regionRepository and gameUseCase I'll read from UserComponent.holder.get() or GameComponent.holder.get() inside each inject call instead of caching them in a field. Those holders can be replaced when the user changes, and a cached reference would go stale. This assumes the holders are filled before any of these screens opens, which is worth checking at the call sites. The support screen builds its FeedbackEmailBuilder from the current userRepository and a new DeviceInfoProvider2(context) for the same reason.

Two things must be shared rather than rebuilt. First, the calendar period. The prize list factory gets an OffersCalendarIntervals and the calendar sheet factory gets a CalendarUseCase, and both have to wrap one lazily created IntervalSource. If each built its own source, a period picked in the sheet would never reach the prizes or cashback screens. The wrappers can be new on every inject as long as the source underneath is the same. Second, the card repository. Bank cards get a lazy CashbackCardRepositoryImpl built from authZoneApiProvider plus server and service API providers for serverConfigStore.currentServer. One caveat: it reads currentServer the first time it is used. If the server can be switched at runtime, that value stays fixed, and that probably needs a look. Cheap use cases, like PostMomentaryPrizeUseCase over PrizesRepositoryImpl, I'll simply build per injection.

The calendar overload can be internal, since only code in this module should reach that factory. Both WebViewViewModel factories need covering: the newer one takes network config, device info and the token refresher, and the older one only needs context. The rest of the work lies in the factories themselves. Each one has to call the component's inject before building its view model, and the imports for all these types have to resolve here.

Tests should check the following. After each inject, every lateinit field on the factory is set, so creating the view model doesn't throw. The prize list and calendar factories end up over the same IntervalSource, so a period set through one shows up in the other. Each tab Cicerone returns the same instance on repeated access and differs from the other tabs' and from the root router. Bank cards get the same cardRepository instance across injections.